The cover preview screen parses the template JSON it receives with an in-house helper from the unnamed package. Other template and mention screens are moving to standard libraries. The preview should parse the same way, so the screen that reads its result stays consistent.

CoverPreviewActivity reads the raw JSON string from the intent under the key Template.class.getSimpleName(). It keeps that string in templateExtra so it can be handed back unchanged, then parses it into a Template with JsonUtils from the unnamed package and loads the cover image with Glide. TemplateActivity reads the result under the same key and, in its own update, switches from JsonUtils to GsonUtils from blankj utilcode. Switching the preview to GsonUtils.fromJson keeps both ends of that handoff on one parser. I also drop the JsonUtils import.

The extra key and the raw templateExtra pass-through stay exactly as they are. The fix is only a swap of which helper does the parsing. One edge case is a missing extra: template would then be null and getImg would fail, the same path as before, so it is worth a check. A test should confirm that a Template serialized with Gson deserializes here with the same img, and that the returned extra still matches the input string exactly.